The main screen's root sits inside a circular reveal container (CircularRevealView). When no reveal is in progress and no delegate is attached, the container should behave exactly like a plain FrameLayout: it should report opacity from its background and draw without failing. Nothing currently pins this down, so a regression would surface only as rendering glitches or crashes on the main screen.

In MainActivity the first child of android.R.id.content is the CircularRevealView. It probably routes drawing and the opacity answer through a reveal delegate when one is set. The case I care about is the idle one, with no delegate, where it should fall back to ordinary FrameLayout behaviour. The main screen spends almost all of its life in that state, so that is where a mistake would show up first. I don't want to build the container by hand in isolation. Going through Robolectric.setupActivity checks the real instance the activity inflates, with whatever state it actually has after setup.

The test should check both sides of the opacity answer. With no background, isOpaque must be false. After setBackgroundColor(Color.RED), which gives a fully opaque colour, it must be true. That shows the answer follows the background rather than being fixed. Then I draw the view onto a Canvas backed by an ARGB_8888 bitmap sized to its width and height, so a crash in the no-delegate draw path fails the test. That relies on the view having a nonzero size after setup, which I still need to confirm. Looking the view up as getChildAt(0) ties the test to the layout structure, and I accept that. I need to import Bitmap, Canvas, Color, ViewGroup and the reveal class.